Mp3Activity, and FastMotionActivity next to it, carry dead code. An InterstitialAd field and its import are never used, and several ffmpeg command builders create a local File from the output path but never read it. These leftovers produce unused-variable and unused-import warnings, make readers wonder whether the File objects matter (for example, whether a file is created or checked), and clutter methods that should only build and run ffmpeg commands. Remove this dead weight so the code says only what it does. Conversion behaviour and the ads that are actually shown must stay the same.

In Mp3Activity, each ffmpeg helper starts by creating a File from its output path. That covers decodeimageFROMvideo, encodeMuteREVERSEvideoSam, videoTOgif, videoTOgifI, videoTOmp3, videoTOmute and videoTOtrim. In fpsfrominputvideo the File is built from the output field. After that, none of these methods touch the object. They build a String array of ffmpeg arguments from the path strings and Utilities timings and pass it on to be executed. Creating a File only wraps a path. It does not create, check or delete anything on disk, so these locals have no effect. The class also declares a private InterstitialAd field named interstitial and imports the type, and probably nothing assigns or reads it. The AdView and the AdRequest built from AdRequest.Builder are what the screen actually uses.

These leftovers most likely stayed when code was copied from one helper to the next. fpsfrominputvideo shows this most clearly. By its own comment, it runs ffmpeg with only an input and writes no file, yet it still builds a File for an output. A reader could fairly suspect missing logic there, such as an existence check or a cleanup. Removing the locals makes it plain that nothing of the kind happens.

I could instead put the File objects to use, for example by deleting a stale output before running ffmpeg or checking the parent directory. That would change behaviour, and the task is only to clean up. If overwriting is ever a problem, it is better handled through ffmpeg's own options or a separate change. So I delete the unused locals and the unused interstitial field and import. I keep the java.io.File import in case other code in the class still uses File; that needs a look before I decide. The same pattern is in FastMotionActivity: a moviesDir local in videoTOfast, videoTOresize, videoTOrotate and videoTOslow, plus the same interstitial field and import. I clean that up in the same change so the two activities stay consistent.

Edge cases are few, because the only expressions removed are constructors with no side effects. new File throws on a null path, so in principle a null outputPath used to fail early in these methods. After the change, the null would go into the command array instead. The callers should be checked to confirm they always pass a real path. I also need to confirm that nothing refers to interstitial by reflection or through a leftover loading call. If the project compiles, no code refers to the field directly.

A test should confirm that each helper still produces the same ffmpeg argument array for the same inputs, with the same -ss, -t, -r and output path values. It should also confirm that the banner AdView still loads with the shared AdRequest. A build with the unused-code warnings checked should show these warnings gone.